This file of named accessors has grown untidy. Its private reflection helper takes a receiver it never uses, so every call has to pass the owning class separately, which reads awkwardly. The CPU dispatcher and the coroutine-scope helper live here as extensions on two objects. Callers need them as real members of those objects, and once they are members the extensions are dead weight. Several imports are unused. One doc comment covers two `RepeatDays` properties and leaves the second undocumented. I want the file cleaned up with no change in what any accessor returns.

Today the reflection helper is declared on `Any` but takes the owner `Class` as a parameter, and it ignores its receiver entirely. The call sites read as `field(LazyListState::class.java, "scrollPosition")`. Inside an extension on `LazyListState` that call is implicitly on `this`. On `PoolingListeners` it is written as `holder.field(holder.javaClass, ...)`, which suggests the receiver matters when it does not. Making the helper an extension on `Class<*>` that takes only the field name says what it actually does: look up a declared field on this class and make it accessible. The call sites then read naturally, for example `LookaheadPassDelegate::class.java.field("previousPlaceOrder")`.

I considered keeping the `Any` receiver and dropping the class parameter, using `javaClass` internally. That would change behaviour. `getDeclaredField` only sees fields declared on the exact class, and several call sites deliberately name a static class rather than the runtime one. `LookaheadPassDelegate.g0` and `PoolingListeners.a` are the ones that use the runtime class, and they keep doing so through `javaClass.field(...)` and `holder.javaClass.field(...)`. Every lookup keeps the same class and the same field name, so resolution should be identical.

The dispatcher object `tf.g0_2` now carries `a = Dispatchers.Default` as a `@JvmField` beside `c`. The `a_2` object gains a `@JvmStatic b(context)` that builds a `CoroutineScope`. That object is probably the `o7.a_2` the extension here targets, but I still need to check its package. With real members in place, the extensions `tf.g0_2.a` and `o7.a_2.b` would be shadowed by members of the same name and never chosen, so I remove them. I should check that nothing calls them expecting the extensions' own compiled static methods on this file's class. Any such caller should probably be resolving against the objects anyway.

Removing those two extensions frees the `CoroutineContext`, `CoroutineScope` and `Dispatchers` imports. `Duration` also appears unreferenced here, so it goes too. `MainDispatcherLoader` and the `kotlinx.datetime` imports are still used and stay.

The `RepeatDays` doc is one comment explaining both `i` and `a`, attached only to `i`. I split it so `i` describes the days themselves and `a` gets its own comment about the bits the editor's `setRepeatDays` takes. That is documentation only; both getters stay as they are.

For tests, the reflective accessors are what is worth pinning, since a wrong class or name fails only at runtime:
- `LazyListState.c` returns the same `LazyListScrollPosition` instance the state holds.
- Setting `LayoutNodeLayoutDelegate.j` and `LookaheadPassDelegate.Q` and reading them back gives the written value.
- `LayoutNodeLayoutDelegate.a` returns the delegate's own `LayoutNode`.
- `g0` on a lookahead pass delegate returns its enclosing layout delegate.
- `PoolingListeners.a` returns the holder's listener list.

A small check that `tf.g0_2.a` is `Dispatchers.Default` and that `b` yields a scope carrying the given context would cover the moved helpers.